In the reorder helper of SystemClassifDAO, the Date parameter is called `formatted`, and the javadoc repeats that name. The name suggests a formatted string, not the effective date of the reordering. That misleads readers of a method that closes an old version and opens a new one. Rename it so it plainly says it is a date, with no change in behaviour.

Right now `reorder(int codePrev, Date formatted, SystemClassif item, boolean newTekst)` uses `formatted` as the moment the change takes effect. If `DateUtils.sameStartDate(item.getDateOt(), formatted)` holds, it just sets `codePrev` on the item and saves it. Otherwise it reloads and refreshes the stored item, sets `dateDo` to that value to close it, and then makes a new history record whose `dateOt` is the same value, with `dateDo` null and the new `codePrev`. Nothing about it is formatted. It is a plain `Date`. The name probably survives from an earlier step that formatted or truncated the date. I'll rename it to `date` and update the `@param` tag so the javadoc and the signature agree.

The method is private and the change is only a local rename, so callers pass arguments by position and nothing outside it needs touching. The logic stays the same: the same-day branch, the close-and-reopen branch and the values set on each record are unchanged. No new test is needed. Existing tests of the reorder paths, both same day and different day, should pass unchanged.